The recently played songs screen no longer compiles against the current model and UI layers. The player listener callbacks, the offline access manager's registration calls, the bundle and dialog helpers, the file action accessors, the play-now task callback and the vault sync request have all been renamed or changed signature elsewhere, and this fragment still uses the old forms. Bring it in line with those APIs so it builds again and keeps its existing behaviour: progress and now-playing updates, favourites, details, transcoding, skip-then-start, delayed dialog dismissal and a sync after favourites change.

Right now the fragment implements the music player listener with onNowPlaying and onPlaybackProgress(pnd, position, duration). The listener interface now declares onTrackChanged and onProgress, and MusicControlsView already implements onProgress(item, currentDuration, currentTime), duration first. So I rename both overrides and reorder the progress parameters to (pnd, duration, position). The body reads the values by name, so the values the runnable applies stay tied to the right names. I need to be sure the order matches the interface, though. If I keep the names but leave the order as it is, the code still compiles, and position and duration silently swap.

Other call sites changed too. The offline access manager now exposes addListener and removeListener instead of registerCallback and unregisterCallback, and the pairing between onCreateView and onDestroyView has to stay symmetric. FileAction now hands back its bundle through getArguments, which OfflineAccessManager and OfflineAccessFileAction already use, so checkDelayedDismiss switches to that. The dialog factory's call for dismissing held dialogs is now dismissPendingDialog, and it still takes true only when the bundle sets "delayed_dismiss_dialog". The bundle helper's builders are now buildDismissBundle and buildPreviewBundle. The preview one is used both statically in the details branch and through the provider in the transcode path, with the same arguments as before.

The play-now task callback interface is now referenced as PlayNowTask$PlayNowTaskCallback, and its method is onTaskFinished. The skip path still starts the adapter task only once the skip finishes. The same naming form applies to AsyncTask$Status when checking for FINISHED before cancelling an earlier task, and to MusicService$LocalBinder in onServiceConnected. I'm not sure why these nested types are named that way, but the imports have to match. I add the two imports and leave the rest of the connection logic alone. The fresh progress runnable is still created before the fragment registers as a listener.

BaseActivityUtils.createLayoutParams now takes width, height and gravity separately instead of a template params object. I pass clp.width and clp.height from the MarginLayoutParams(-1, -1) already built, and keep 17 as the gravity, so the empty-list header is laid out the same way. I could inline -1 and drop clp, but reading from clp keeps the link to the existing object obvious.

VaultSyncManager.requestSync now requires a request type. The call sits under action id 14, the favourite change, guarded by isVaultSyncEnabled, and followed by storing the favourite timestamp and a refresh. DATA_CHANGED describes that case best. A broader or no-argument fallback would lose the information the sync manager now wants. HomeScreenFragment and IntentActivityManagerImpl show the same kind of renames landing elsewhere, so this is one consistent migration and not a behaviour change.

A test should pin down that onProgress with distinct duration and position values stores each in the right place. It should check that onTrackChanged with an item not in the adapter updates currentItem without scrolling, and that the fragment registers with the offline manager on create and deregisters on destroy view. It should confirm that a finished action whose arguments carry the delayed-dismiss flag triggers dismissPendingDialog(true), and that one without the flag does not. It should check that skipping the current item starts the adapter task only from onTaskFinished. Finally, an action with id 14 and vault sync enabled should request a DATA_CHANGED sync before refreshing.